The SDK reports each login, registration, gift and float-menu step by calling `ods_sdk_step_log` with a bare integer such as 30, 40, 90 or 150. These values are scattered across many views and dialogs with no names. Readers cannot tell what a number means, and the same step is hard to keep consistent where it is reported in more than one place. We want every step report to use a named, shared definition of its step code. The reported values must stay exactly as they are now, so analytics on the reporting side keeps working.

In the login-by-account view, `ods_sdk_step_log` takes a literal integer at each call site. 30 is sent when the view initialises. 90 is sent just before the login request. 110 is sent on the forget-password click. On the phone-login click the view sends 40 and then 70. On the register click it sends 40 alone. The same literals turn up in other screens: 90 in the phone-login view, 70 in the quick-register view, and 150 in both FloatView and FloatMenuOnClick. Comments already spell the numbers out ("Step code 150 is the same value…", "Step 120 is logged before the request…"). Because nothing names the codes, each site is kept in agreement only by hand.

I plan to define the step codes once, as named constants on a class in the reporting package next to `TwReportUtil`, called `TWaction`. Every call site will pass the name instead of the literal. The names should describe the user action: OPEN_LOGIN_PAGE, CLOSE_LOGIN_PAGE, CLICK_LOGIN_BTN, CLICK_FORGET_PASSWORD_BTN, and so on. One option in the code is to add per-step wrapper methods on `TwReportUtil`. I'm not doing that, because it would grow the utility's API for every step. Constants keep the single `ods_sdk_step_log` entry point and only replace magic numbers. Some existing spellings, such as CLICK_LONGIN_BY_PHONE_BTN and CLICK_RAMDOM_REGIST_BTN, are odd. They are identifiers and not reported values, so they do not affect the data.

The important edge case is value preservation. Each constant must equal the literal it replaces, and where one name covers several sites the literals must already match. CLICK_LOGIN_BTN stands for 90 in both the account and phone login views. CLICK_LONGIN_BY_PHONE_BTN stands for 70 in both the account and quick-register views. CLOSE_LOGIN_PAGE stands for 40 in both branches. CLICK_FLOAT_BTN stands for 150 in both float classes. Call order must not change, so the phone-login click still reports 40 before 70. If `ods_sdk_step_log` takes an int, the constants should be int as well, so the calls compile without casts. I still need to check its signature. Every touched file needs the `com.pelrovio.report_tw.TWaction` import, and the remaining screens using literals need the same treatment.

A test should check each constant against its old number, for example OPEN_LOGIN_PAGE=30, CLICK_LOGIN_BTN=90, CLICK_FORGET_PASSWORD_BTN=110, OPEN_GIFT_PAGE=410 and CLICK_FLOAT_BTN=150. It should also check that clicking phone login on the account view still reports 40 and then 70.